In the user address list screen, when an address operation fails with an unexpected error (anything other than an API error), nothing happens and the user gets no feedback. The screen should show an error alert in this case, the same way it does for API errors.

Two methods in MyUserAddressList share the same error handling. An ApiException posts a "showEasyMessageAlert" message through MessageBus with the server's errorMessage. Any other Exception lands in an empty catch block and is dropped. So a parse failure or network problem looks to the user as if nothing happened. I want the generic catch to post the same alert, on the same channel 5 and with the same "0" argument, but with a fixed text, "系统异常", because there is no server message to pass on. I keep postWithData so both branches use the same call.

I could log the exception instead, but a log gives the user no feedback. A test should throw a non-API exception inside each method and check that exactly one alert is posted with "系统异常". It should also check that ApiException still shows cre.errorMessage.